When a crash has a chain of causes, the crash log summary is incomplete. Each cause's name and message should be kept rather than overwriting an earlier entry. Each cause should also get its file and line, even when it has only one stack frame or an earlier cause already matched. This matters because the summary is how crashes get diagnosed.

The loop walks the cause chain starting from th. For each cause it builds "class: message". Once rs.size()>2 and rs.get(1) is non-null, it calls rs.set(iCause+1, name), which overwrites an existing slot instead of recording the new cause. There are three problems. First, bCheck is never reset inside the loop. The inner scan over the stack frames, which sets bCheck and breaks, probably on a frame of interest, therefore leaves it true for every later cause, and those causes silently skip the fallback that records stackTraceElement[0]'s file name and line. Second, the fallback requires length>1, so a trace with exactly one frame gets nothing. Third, the overwrite drops cause names.

I will reset bCheck at the top of each iteration, append with rs.add(name) in that branch, and relax the guard to length>0. Index 0 is then still in bounds, and empty traces stay excluded. I'm keeping rs.add(iCause+1, name) for the early branch, so the first entries keep their positions.

A test should build a chain of three or more causes, including one whose trace has a single frame. It should check that every cause name appears once in order, and that each cause without a matching frame contributes a file name and line.